The search servlet is hard to read and review. Many locals and parameters have names that say nothing or mislead: a loop over archives uses a one-letter name, the map that collects URL matches is called "set", a variable holding subtitles is called "title", and the excerpt-trimming loop juggles names like o1, o2, e1 and de. There are also redundant widening casts around seek calls. I want the names in this file to say what they hold, with the Javadoc kept in step, so the search and snippet code can be followed and changed safely. Behaviour and page output must stay exactly as they are.

The search handler works, but reading it takes effort. In the archive drop-down, the loop variable z is an archive entry: its key is compared with currentArchive and its value is the directory whose meta.txt date is shown. In writeSnippets, previousTitle and currentTitle actually hold e.subtitle and are used to drop repeated subtitles, so the names say the wrong thing. The special-search block trims the common start of neighbouring excerpts with o1, o2, e1 and de, which hides that these are the previous record, the current record, the last one visited and the previous excerpt. The result of HitWriter.matchPositions is called len, but it is indexed for match offsets. In the statistics code, tableReader reads url.db only. In the domain and word tables, posStart is just the string length used to size a StringBuilder.

This is purely about naming. I rename each of these to what it holds: archive, url instead of url2, result instead of set in scanUrls (with its @param updated), previousSubtitle and subtitle, previous, current, last and previousExcerpt, match, urlReader, and length. I keep the control flow, the conditions, the 90, 180 and 30 character limits in the excerpt cutting, and every append exactly as they are. Nothing else needs rewriting, and I won't restructure the loops while renaming. Mixing the two would make the review harder and risk a change in output.

The casts in seek((long) (index << 2)) and seek((long) hits[i]) add nothing. The shift is done in int before the cast, and hits is an int array, so an implicit widening to the long parameter gives the same value. Dropping the cast leaves the arithmetic as it is, and the code reads more plainly. I do this at both exactIndex call sites, in the domain and word table writers, and in loadSnippetRecords.

Renaming has compile-time hazards I need to check. Naming the loop variable archive may shadow a field of the same name, since loadSnippetRecords passes an archive to EntryReader.read. That is legal, and the loop body uses only the entry, but I'll confirm nothing in that loop meant the field. The new url in the case 6 block, length in the table writers, and match and subtitle in writeSnippets must not clash with other locals in the same scope. The compiler will catch duplicates, but I also want to be sure no inner use silently binds to a different variable. The subtitle local sits next to e.subtitle, which is a field access and is unaffected.

The same kind of cleanup is happening elsewhere, for example the tab array in the summary page becoming choices, and the tree frame methods being renamed to updateChanged and getHelpPages. Those are separate, and nothing in this file depends on them. Because every name I touch here is private to a method, or is a parameter of the private static scanUrls, no callers outside the method need changes.

A test should pin down that output stays the same. Against a fixed index, the archive selector HTML, the snippet list (including the removal of repeated subtitles and the prefix trimming in site or URL searches), the statistics numbers, and the domain and word tables should render byte for byte as before. Cases where match positions are null or near the text ends need coverage too, since those take different cutting branches.